The send-message report job reads fields from the send info object that no longer match it. The message identifier comes from `msgId` and the timing fields from `sendTime`, but the object now exposes `id` and `startTime`. Reports should again carry the right message id and the right `duration` and `send_to_notify` values, so the metrics stay correct.

Right now the job builds a string map. It puts `msg_id` straight from `$sendMsgInfo.msgId`. It works out `duration` as report time minus `sendTime` and `send_to_notify` as `notifyTime` minus `sendTime`. The send info now keeps the message identifier in `id` and the send start in `startTime`, so these reads point at the wrong members. I'll read `id` and wrap it in `String.valueOf`. The id is probably numeric now, and every value in this map goes out as a string, so the wrap fits the rest of the map. Both subtractions should use `startTime`. `notify_to_ui` only uses `notifyTime` and report time, so it stays as it is.

The comment's invariant has to hold: `duration` equals `send_to_notify` plus `notify_to_ui`. That still works because both derived values share `startTime` as their base. A test should feed start 1000, notify 1300 and report 1800, then check for "800", "300" and "500", and check that `msg_id` is the string form of `id`.